The chat screen's suggestions (recent chats, plus chats about the note or notebook being shared) are filled in on a background thread. That thread still reads threads through the old message-store path and reaches the screen through a stored activity field. It also decides whether to skip the UI update by asking whether the fragment is finishing. If the user leaves the chat before the background read completes, the UI update can run against a screen that is gone. The suggestions should come from the same thread-reading source the rest of chat now uses, and the update should quietly do nothing once the chat is no longer on screen.

Today `SuggestedChatsUpdater.run()` sets `recentRecipients` from `getMessageStoreHelper().getRecentThreads("")` and hands them to `recipientField`. When `attachmentGuid` is set, it also sets `suggestedRecipients` from `getMessageStoreHelper().getAttachmentThreads(...)`, and trims that list when it has more than 3 entries. It then refreshes the messaging cache and posts to `fragment.mActivity.runOnUiThread`. Inside that runnable it bails out only if `isFragmentFinishing()`, then builds or updates `suggestedChatsAdapter`, using `mActivity.getResources()` for the "suggested chats" header.

Chat thread reading is moving onto the account's `MessageUtil`, which already reads threads "all, by text, blocked, about a note". So I switch the two reads to `getMessageUtil().searchThreads("")` and `getMessageUtil().getSuggestedThreads(type, guid)`. The arguments and the way the results are used stay the same, so the rest of `run()` (the size trimming and the participant map) is untouched.

The lifecycle side matters more. A stored `mActivity` field can go stale, and "finishing" is not the same as "detached". A fragment can be detached while its old activity is still alive, and then the runnable would add an adapter to a fragment with no view. I use `getHostActivity()` both to post the runnable and to fetch resources. The guard becomes `!isAttachedToActivity()`, the same check `AttachmentLongClickTask` uses before it copies to the clipboard, so the two agree. One edge remains. The outer `getHostActivity().runOnUiThread` is called from the worker thread, and if the host activity is already gone at that point this call probably fails before the guard ever runs. I need to check what `getHostActivity()` returns when the fragment is detached, and whether the post itself needs a null check. The adapter still takes `fragment.context`, which `MessageThreadChatFragment.onAttach` sets. I should confirm that nothing else still reads `mActivity` or `isFragmentFinishing()` for this fragment.

Tests should cover three things. First, with an attached fragment, `recipientField` receives the recent threads and the suggested adapter is inserted at position 0 under "SUGGESTED_THREADS_ADAPTER". Second, when the fragment detaches between the background read and the UI post, no adapter is created or changed. Third, with no `attachmentGuid`, the suggested-threads read is not made.